In the note list, tapping a left or right avatar or name reloads data and then refreshes the very first item every time, whatever row was tapped. Refreshing an item whose welcome count matches no entry in the list can also crash. A failed profile launch records nothing useful. The tapped row should be the one that updates, a missing match should be ignored quietly, and launch failures should leave a stack trace.

Right now both click listeners, one for the right side (using flag.getFlag2 and getUserId2) and one for the left side (using noteInfo.getFlag and getUserId), call reloadData on the BaseActivity and then updateItem(0). Index 0 is hard-coded, so the wrong row gets refreshed. These listeners probably sit inside getView, where position is in scope. I'll pass position in all four branches so the update follows the tapped row. The profile-launch catch block calls ex.getMessage().toString(), which throws away the result and can itself throw a NullPointerException when the message is null. ex.printStackTrace() at least records the failure.

In the updating method, index is looked up by comparing welcome counts and then used directly in msg.arg1 and noteInfos.set(index, info). If nothing matches and index is still -1, set throws. An early return when index == -1 is simpler than pushing an invalid index into the message. Matching on welcome count is fragile in itself, since two notes could share a count. I'm keeping that for now but it needs a look. A test should check that tapping row N changes only row N, and that an info with no matching count leaves the list unchanged and throws nothing.